The media repository can only run a raw indexed fetch. Screens have to handle ApiResult themselves and map DTOs on their own. The film screen, the episode list and the "latest" listing need entry points that return results ready for the UI: success, offline or a user-facing failure. The home screen also needs to show the feed it loaded last time when the network is down or slow. So a successful home load should be saved, and the saved copy should be readable on its own. A missing or corrupt saved copy must not crash the app.

Today MediaRepository has `fetch(index)`, which wraps a SuspendWrapper in safeApiCall and hands back an ApiResult<Any?>. Callers then get the raw Success or error and the DTO. I want each screen-facing call to pass its ApiResult through ErrorMapper.outcome with a mapping lambda, so that every screen gets the same offline and failure handling. Film maps through Film.from. Latest goes through DtoMappersKt.toSearchResults into a SearchPage, and I copy the items into an ArrayList. Episodes are a special case. A successful related-films page should be returned as a SuccessResult around the raw value, probably because the paging caller expects that type. So I branch on ApiResult.Success and send only the other cases to ErrorMapper.

For the home feed I keep using `fetch(0)` and don't add a second request path. On Success, when a cacheRepository exists, I encode the HomeDto with the store's own json and write it to a fixed file name. Then I map it to a Section by section key: hero, reels, continue, ranked and latest, plus chips as NameItem. `cachedHome` reads that file back. It returns null when there is no store or no file, and it catches SerializationException so a stale or truncated cache gives null instead of a crash. Where `cacheRepository` comes from, and whether it is nullable on the class, still needs a look. I read it into a local first so the null check holds.

Edge cases: missing section keys must give empty lists, and items whose DTO maps to null are dropped. A failed load must not overwrite the cache. Tests should cover these. A Success home writes the file, and a failure does not. `cachedHome` round-trips the saved feed and returns null on garbage text. Episodes give SuccessResult on success and the mapped failure otherwise. Film and latest map errors the same way as before. The screens and view models that call these entry points have to be updated too.